The home screen menu test should tap entries on the menu the user actually sees in the screen's toolbar. Today it drives items through Robolectric's `clickMenuItem` shortcut on the activity. That shortcut probably does not go through the toolbar's own inflated menu, so the test may not reflect what a real tap does.

I want the website, news feed and full list of home menu entries exercised through the toolbar's menu. Each entry should still open the expected screen. The other tests that open screens from toolbar menus need the same treatment.

The test waits for the tournaments list to fill and checks that it shows "Monsoon Cup". It then calls `shadowOf(activity).clickMenuItem` for `action_website`, `action_news_feed` and each id in the `items` array. After each click it checks the class name of the next started activity: `WebViewLoader`, `NewsFeedActivity`, and the suffixes in `screens`. My concern is that `clickMenuItem` builds its own menu item and hands it to the activity's item-selected callback. It never touches the menu inflated onto the `Toolbar`. So the test probably says nothing about whether the toolbar menu holds these items or whether tapping them reaches the handler.

I fetch the `Toolbar` by `R.id.toolbar` once and keep its `Menu`. Then I call `performIdentifierAction(id, 0)` for every entry, in place of each `clickMenuItem` call. This runs the item through the real menu and its callback chain, and a missing id does not start an activity. I considered building a `RoboMenu` and calling `onCreateOptionsMenu` myself, as one other test does today. That only checks that the activity's options menu inflates. It does not check the menu on the toolbar, so I reject it.

The assertions on started activities stay unchanged. The other tests need the same switch. `FeedLikesTest` and `NewsFeedTest` use `R.id.toolbar` on `AssociationMainActivity`. `NotificationActivity` and `MatchTeamActivity` take the toolbar from `R.id.action_bar`, which I should confirm is the view id on those screens. In `UpcomingMatchInsightsTest` the `RoboMenu` goes away in favour of the toolbar menu, and its visibility check on `action_map_rounds_groups` then reads the real item.